When a Customer Category Default Price file repeats a category/product/UOM row, the import stops without committing anything, but the user is not told which line caused it. The user should see the same format-mismatch dialog naming the offending line as for a bad price, with nothing loaded.

In Asy_Load_Customer_Category_Default_Price, the branch that detects an existing code logs "CodeExists", sets commitLoading to false and breaks out of the loop. Unlike the malformed-price path, it probably leaves this.status unset. The dialog reporting "file format mismatch ! On line : N" therefore never gets a line number, so a repeated row aborts with no clear error. The simplest fix is to set this.status = RowCount in that branch before breaking. The existing error reporting then handles a duplicate just like a parse failure, and I add no separate message or code path. I still need to check whether RowCount points to the right line there. Duplicates can only be detected from the second occurrence onward, so the reported line is always the later one.

For the test, I extend the existing bad-price case and rename it to cover repeated lines. It writes a file whose third line repeats GOLD,P1,Unit with a different price. It then asserts that the dialog reads "Customer Category Default Price file format mismatch ! On line : 3.\nLoading operation aborted." and that the "Loaded 1 Customer Category Default Prices !" toast never appears.